The "view by" action in the knot list currently depends on unclear helper types, an opaque callback class and an old adapter package. It should use standard Kotlin function types and the current adapter location. After the mode is picked in the dialog, the list should visibly reload its content, and the code should be readable and maintainable.

Right now ActionClickListener turns off selection on the KnotItemsAdapter, then opens ViewByDialog with the activity's current mode and a callback built as `new L_2(knot_List_ProActivity, 1)`. L_2 is an unclear class. It probably dispatches on that integer. The dialog's constructor is moving to a plain Function0 owner, so the call site has to pass one. Wrapping L_2 would keep the unreadable dispatch in place. I would rather write a direct lambda that calls `knot_List_ProActivity.loadContent()` and returns `Unit.INSTANCE`, since Function0 from Java has to return something. That means importing kotlin.Unit and dropping the L_2 import.

The adapter now lives in app.adapter, so the import changes to that package. The adapter still exposes the `selectionEnabled` field I set. Other callers of ViewByDialog probably also need to be moved to a Function0. A test should check two things: selection is disabled before the dialog shows, and confirming the dialog triggers exactly one `loadContent` on the activity.